The countdown timer's subscription field in DatePicView is named `disposable1`. The name says nothing about what it holds, so anyone reading the countdown and detach logic has to trace it back to find out. It is a public property, so the name also shows up to other code. Give it a name that says it holds the countdown timer, with no change in behavior.

Right now `countDown()` disposes any earlier subscription held in `disposable1`. It then renders `leftTime` and starts an `Observable.intervalRange` that ticks once a second on the main thread. Each tick decrements `leftTime` and re-renders. The subscription disposes itself when `leftTime` reaches 0, and `onDetachedFromWindow()` disposes it as well. The logic is fine; the problem is only that the generic numbered name hides the field's purpose. A clearer name ties the "dispose before restarting" comment and the detach cleanup to the timer they guard.

I'll rename the field to `countDownDisposable` and update all four places that use it: the null check, the dispose before restarting, the assignment, and the self-dispose inside the subscriber. Then the detach handler. I'm leaving the visibility public and the explicit null check with `!!` untouched so the change stays purely cosmetic. The property is public, so other code might still reference `disposable1`, and that needs a check across the project before I finish. Any test should pin down the unchanged behavior: reloading cancels the previous timer, the count stops at zero, and detaching stops updates.